The geometry conversion code gets the CircularArc and LineString classes by looking up their fully qualified names as strings at runtime, then casts whatever the factory returns. A mistyped or renamed class only shows up as a runtime failure, and each call site carries checked-exception handling and casts it should not need. I want these lookups checked by the compiler, with the same behaviour for arcs, circles and the linear-string path.

In several places the code builds circular arcs through gFactory.createSegment, passing Class.forName("oracle.sdoapi.geom.CircularArc"), sometimes an (int) cast on EITPR_ARC, and the segment coordinates. It then casts the result to CircularArc. This happens in the general arc branch, in both circle-building blocks, and in the later arc branch. Elsewhere it decides whether a curve string takes the linear path by comparing getGeometryType() with Class.forName("oracle.sdoapi.geom.LineString"). The string lookups are the problem. The compiler cannot check them, they raise a checked ClassNotFoundException, and they hide the type the factory gives back. Both classes are already named as types in this file (the CircularArc locals and the LineString cast), so a class literal adds no new dependency.

I will pass CircularArc.class and compare against LineString.class directly. I also drop the casts on the createSegment result and the redundant (int) on EITPR_ARC. Dropping the result cast relies on createSegment returning the type named by its Class argument. I still need to check that the factory's signature is generic in that way; if it is not, I keep the cast. The identity comparison for LineString stays exact, so subclasses still fail the check as the comment intends, and a class literal resolves through this class's own loader just as Class.forName did.

Something else has to change too: any try/catch that only existed to catch ClassNotFoundException becomes unreachable, and javac will reject it. The try around the first arc needs a look. Tests should pin down arc and circle conversion, checking that the circle gives its five points and two arcs and the expected centre and radius. They should also check that an exact LineString still takes the linear path while other curve strings do not.